When a route detail is shared from the route map screen, the shared web link is the bare relative HTML path from the route detail and not a full address, so recipients cannot open it. The share link should be an absolute URL. Separately, re-downloading the route's zip after confirming the retry dialog should start progress tracking from zero.

Today the share builder already joins the server base with detailBgUrl for the image through FileUtil.connectFilePath. For the web URL, though, it appends "?type=0" straight onto mapRouteDetailModel.getHtmlUrl(), and that value is a relative path like "h5/route4.html". The activity test expects the H5 page to be loaded with the full base-prefixed URL, which probably goes through the same helper somewhere else. So the fix that matches the existing pattern is to pass the html URL through connectFilePath with the same base, then append the query. The fallback share page for an empty html URL stays as it is. The test's share_info assertion has to expect the absolute form with "?type=0".

In the retry dialog branch where rightTag is 2, reDownLoadZip is called without clearing downLoadPercent. A stale value from the failed attempt probably carries into progress handling, so I reset it to 0 before calling the presenter.